The map's movement check uses bare integers 1 to 4 for directions, with comments naming the icon movement constants they are meant to match. The blocked-cell check passes a literal 3 for "down". If the icon class ever renumbers its direction values, the map quietly checks the wrong walls. The map should refer to the icon class's direction constants directly so the two always agree.

Right now `isAbleToMove` switches on literal 1, 2, 3 and 4, and the only link to the movement constants is a comment. Only the first one even names the class: "MyIcon.MOVE_UP". The blocked-cell check further down calls `isAbleToMove(row, col, 3)` to mean "down". This works only while `MyIcon`'s values happen to equal those literals. If the icon code ever changes them, up/right/down/left would map to the wrong `bone_array` bit tests and neighbour cells, and nothing would fail at compile time.

I'll import `com.mimeza.screen.game.icon.MyIcon` and use `MyIcon.MOVE_UP`, `MOVE_RIGHT`, `MOVE_DOWN` and `MOVE_LEFT` as the case labels and in the blocked check. Case labels have to be compile-time constants, so I still need to check that these fields are `static final int` with constant initializers. If they are not, the switch won't compile. I'd also confirm the four values are distinct. The branch bodies stay as they are, so behaviour is unchanged as long as the constants equal 1 to 4. A test should pin down that each direction checks the right neighbour and wall bit, for example that down is blocked when `bone_array[row][col] & 1` is set.